The sync screen still has to be started with a numeric service_id extra, even though every account name maps to exactly one service record. Callers should open sync with only the account name (plus new_account). That way they stop looking up and passing a separate id, and the screen cannot break when that id is missing.

SyncActivity builds its AccountDetails in onCreate from getIntent().getExtras().getInt("service_id"), then sets the account name from the "account_name" extra. So a caller has to carry two keys for what is really one identity. Elsewhere the service is already found through the account name, since each name maps to one service record. SelectFolderActivity and ViewAccountsActivity are moving to csDb.getServiceId(account_name), which returns the API service id directly, and AccountDetails is taking the account name in its constructor. I'll construct AccountDetails from the account_name string instead and drop service_id from the comment that lists the required extras. A missing extras bundle still throws here.

Anything that starts SyncActivity still needs a look so it supplies account_name and stops relying on service_id. The ConnectorService import probably serves code further down in this file. A test should pin that an intent carrying only account_name, new_account and folder resolves the right service and account.